The demo data test only checks that both demo files import with the right row counts. It says nothing about whether a rep can start an order at the demo's trade points. A reviewer opening the demo should be able to take an order anywhere in it, without some missing photo or store check getting in the way. The test should guard that for all seven demo trade points.

Today the test loops over the delivery and non-delivery demo files and counts rows per table. Nothing checks that the imported demo actually lets an order be created. Order creation is probably gated by AdditionalFunctions.AllPhotosDone and AllStoreChecksDone for the outlet, and then DataAdapter.NewOrder has to succeed. The demo leaves PhotoType and StoreCheckTemplate empty, so both gates should pass. I want that pinned down rather than assumed. Otherwise a later demo file that adds photo types or templates could quietly block orders.

I'll append a loop over trade points TT1 to TT7, after the import loop. It runs against whichever demo file was imported last. At each trade point it asserts that both gates return true and that NewOrder on a fresh ConnectDataBase connection returns 1. Calling the real gate functions beats re-deriving their conditions in the test. The other document builders also needed fixing: their detail lines used Id_Doc + 1 as SchetID, not the id that insertOrThrow actually returns. The new store check and questionnaire tests cover those paths. This test should also import assertTrue and update its doc comment.